Users who have already signed in still have to retype their email and password every time the login screen opens. When an account and password are stored from an earlier sign-in, the app should sign in on its own and go to the home screen.

Right now the login screen probably does nothing with the saved ".LoginWith" and ".password" values in the "GeneralInfo" preferences. It waits for the user to fill in the fields, tick the privacy box and tap login. Most of the other tests follow that manual path. My plan is to have the screen read those stored values when it opens. If both are present, it starts the same login call that the button uses and moves on to MainActivity when that succeeds. I don't want a second, separate login flow alongside the existing one. Reusing the existing call keeps the error handling in one place.

Edge cases: an account with no password, or a stored password the cloud rejects, has to leave the user on the login screen, as it does today. I still need to check how the privacy consent interacts with automatic login.

The test stores demo@example.com with demo1234 and opens the screen without typing anything. It then asserts that the next started activity is MainActivity within 10 seconds.